On the TV purpose detail screen, the focus listener for the title and subtitle looks up its colours through a helper with an unclear name, `s.l.f.a.b`. The neighbouring focus listeners are being moved onto the standard AndroidX colour lookup. This listener should do the same, so the focused and unfocused text colours come from the usual, readable API and the screen keeps one consistent approach.

Right now `FocusColorListener2.onFocusChange` sets the colour of `titleView` and `subtitleView` through `s.l.f.a.b`. It passes the context of `PurposeDetailFragment.getRootView(host)` and a colour id: `didomi_tv_background_a` when focused, `didomi_tv_button_text` when not. The name tells a reader nothing. `FocusColorListener3` already uses `ContextCompat.getColor`, and `DetailFocusListener` is moving to it too. That listener is also switching from `ThemeColors` to `ColorResources`, which now reads ids straight from `R.color`.

I'll call `androidx.core.content.ContextCompat.getColor` with exactly the same context and ids, so the colours should not change. I'm writing the name fully qualified rather than adding an import, since I don't want to touch this file's import block. I'm not going to pull the repeated root-view lookup out into a variable; that would go beyond this small change. I still need to check whether anything else calls `s.l.f.a.b` before removing it. A test should focus and unfocus the view and check that both text views pick up the resolved colour for `didomi_tv_background_a` when focused and for `didomi_tv_button_text` when not.